The Retrofit service interfaces declare their calls as returning `j_2<...>`, imported from `d.a`. That name is unclear, hard to read and hard to use from calling code. The notification calls, and the other services like them, should return a standard RxJava `Observable` wrapping the same `Response<DefaultResponse<...>>`. Routes, bodies and payload types stay as they are.

Right now `NotificationService` declares `removeNotification`, `removeNotificationAll` and `getNotificationList`, each returning `j_2<Response<DefaultResponse<...>>>` from `d.a`. What that type is is unclear from its name. I'm replacing it with `io.reactivex.Observable` and leaving the inner generic types alone: `Unit` for the two removes, `ListResult<Notification>` for the list. I also keep the `@POST` routes and `@Body Map` parameters exactly as they are. A wrapper or alias would keep the odd name alive, so I'm not doing that. Using the real RxJava type lets Retrofit's call adapter and the subscribers work without anything in between.

The same swap applies to `AppraisalService`, `MessageService`, `BlackService` and `KnowledgeService`, including their multipart `@Part List<MultipartBody.Part>` methods. All of them should move together so callers use one type. Callers that subscribe to these methods probably still need a look to confirm they compile against `Observable`. The Retrofit builder probably needs an RxJava2 call adapter registered, which I still need to check. A test should check that each method returns `Observable` and still posts to its route with the same body.